The delete-account screen's view model no longer builds against the current shared MVI base class, whose initial-state argument has a different name. Its dependencies also need to be readable by account-loading code kept elsewhere in the module. Separately, the delete-account OTP should go only to an email address or phone number. Today it can fall back to the bare username, which cannot receive a code.

DeleteAccountViewModel passes its starting state to MviViewModel as initState, but the other view models, such as UpdatePasswordViewModel, use initialState. So I'll rename the argument to match. Loading the user and the delete status is moving into a top-level suspend function in the same package. It reads getAndSaveUserDetail, checkDeleteAccount, ioDispatcher and accountConfig, so those four become internal. Internal rather than public keeps them inside the module. deleteAccountSentOtp, resourceProvider and authConfig stay private because nothing outside the class needs them. I still need to check that updateState is reachable from that helper in the base class.

For the OTP request, the class shows the loading dialog and then picks the recipient as the first non-empty of email, phone number and username. A username is not a delivery channel, so I'll drop that branch and update the comment. A user with neither email nor phone, or a null user, now yields an empty string. What the OTP request does with an empty recipient still needs a look. A test should pin down that email wins over phone, that phone is used when email is empty, and that a user with only a username gives an empty recipient.